Our Robolectric tests cannot follow a user from one screen to the next. After a tap, a test needs to wait until the activity launches a particular screen and then get the intent it used, so it can check the extras and start that screen itself. Also, tapping a view whose click reports "not handled" currently fails the test, even when the tap works.

In AppTestCase, `click` asserts that `view.performClick()` returns true and then idles the main looper. That return value only says whether a click listener ran. For some views, such as rows in the scenes list, the handling is probably wired elsewhere, so the assertion fails even though the tap does what a user would see. I will drop the assertion and keep the idle. Tests should check the effect of a click, not the return flag.

For navigation I want a shared helper that takes the activity and the target screen's class. Inside `idleUntil`, it drains `shadowOf(activity).getNextStartedActivityForResult()`. It keeps the intent whose component class name matches the screen and returns it once one is found. Matching on the component lets a test ignore unrelated launches. A launch with no component, or to another screen, is skipped but still consumed. If several launches match, the last one wins. It needs imports for Activity, Intent and ShadowActivity. The markerless gallery test should pin this down: tap a scene, get the intent for MarkerlessGroupActivity, assert its scene id extra, then build that activity from the intent.